The intruder photo list has a header row above the captured photos, and the header and photo rows are not kept apart properly. The header should show no title and do nothing when tapped. Each photo row should show the name of the app it was taken in, and tapping a photo should open exactly that photo. If positions slip by one, the caption is wrong, the wrong picture opens, or nothing opens at all.

SelfieAdapter takes a boolean third argument, which I read as "show a header row". In that mode the RecyclerView's first position is not a photo, so every photo row sits one place lower than its index in the SelfieModel list. I suspect the adapter does not carry that offset through both binding and the click handler. If it doesn't, the header gets a photo's title, or the last photo is dropped or overruns the list, or a tap opens the neighbouring path. The header must also not be clickable as a photo. I'll handle the offset inside the adapter, so callers keep passing a plain photo list, instead of making each caller insert a placeholder model at index 0.

In IntruderTest I'll pin this down with a single-photo list, because that is where an off-by-one shows most clearly. I put a SelfieAdapter with the header enabled on rvIntruder in a set-up AppIntruderActivity, then measure and lay it out. Child 0's tvTitle should be empty and child 1's should contain "Chrome". Clicking child 0 should start no activity. Clicking child 1 should start one whose "path" extra is "/selfies/1000_Chrome.jpg". The adapter tests elsewhere in this round are probably the same kind of position and recycling problem, so I'll check that SelfieAdapter reuses views cleanly too.